The contract link on the trial-account creation screen still opens the web page by building an intent from the web activity's class name as a string, a stopgap left over from when that activity didn't compile. Now that it builds again, the screen should launch it through its normal typed entry point, keeping the same title, URL and language.

Today, when the contract info request succeeds, CreateExpAccountActivity reads "title" from the response's data object. It then fires an Intent built with setClassName on "net.lannevio.copymaster.activity.web.WebURLActivity", putting extras keyed "title", "url" (Constants.contractPageUrl()) and "lang" (LanguageUtil.getLanguageCode()). The TODO says this was only a workaround until WebURLActivity compiled, since it waited on ChatActivity and a cycle through this screen. The string name has no compile-time check, so a rename or a change in extra keys would break it silently. I'll import WebURLActivity and call WebURLActivity.start with this@CreateExpAccountActivity, the title, the contract URL and the language code, then drop the TODO.

Plain Intent(this, WebURLActivity::class.java) would also compile, but the TODO asks for start(). That also leaves the extra keys in one place. I still need to check that start's parameter order is context, title, url, lang and that it uses the keys the activity reads. The same cleanup goes on elsewhere, as in WelcomeActivity dropping its MAIN string. A test should confirm that tapping the contract opens WebURLActivity with the expected title, URL and language.